The task classes and delegator are full of magic numbers: bind flag 1, result codes 1, -4 and -101, and a raw transaction code. Readers have to know what each one means. They should use the named Android and SDK constants instead, with behaviour left unchanged, so the code is readable and easier to keep correct.

In BindServiceTask.run, the task is queued first. If the service is null and bindService returns false, the queue is drained so every pending task reports its own failure. The flags argument passed to bindService is the literal 1, which is the value of Context.BIND_AUTO_CREATE. I replace the literal with that constant and add the android.content.Context import. Because the value is the same, binding behaviour and the drain-on-failure path do not change.

The same cleanup applies across the package. The -4 results become Event.CODE_FAILED_INVALID_PAREMTER, -101 becomes Event.CODE_FAILED_EXCEPTION_HAPPEND, the success check against 1 becomes Event.CODE_SUCCESS, and the transaction code in ITpmsCallback becomes INTERFACE_TRANSACTION. The Event constant names are spelled oddly, but callers reference them, so I keep them as they are. No new test is needed beyond confirming that the literals and the named constants have equal values.